Phone and number checks live in a separate PhoneUtils2 helper beside PhoneUtils, so callers in the login, register, forgot-password and bind-phone screens, the home adapter and the app config import two near-duplicate classes. Consolidate into PhoneUtils so there is one place for these checks, without changing what each caller accepts.

Several screens guard the SMS-code request with PhoneUtils2.isPhoneNumber on the trimmed field text and show the login_phone_error_toast otherwise. AppConfigs and GoodsHomeAdapter rely on PhoneUtils2.isNumeric before calling Integer.valueOf. I could leave PhoneUtils2 in place and have it delegate to PhoneUtils. That would still leave two names for the same checks, so I'm moving the checks into PhoneUtils itself. They become precompiled Pattern fields: integer and float with an optional sign, plain digits, and an 11-digit mobile starting with 1 whose second digit is 3 to 9. Then I repoint every import and call. PhoneUtils2 probably can go once no caller is left, which still needs a search.

Edge cases matter. isNumeric must reject the empty string and any sign, because the adapter parses the sku as an int. AppConfigs's catch still has to handle overflow values like "3000000000". Every check must return false for null. The old PhoneUtils2 rules still need comparing against these patterns. Tests should cover "13800138000" passing, a second digit of 2 failing, 10 and 12 digits failing, "" and "-1" failing isNumeric, and "250" passing.